The background gradient theming still carries a way to turn the plugin API's background colors into Crystal theme colors, and `ThemeColor` call sites still pass an extra trailing `null`. Remove that plugin-color path so gradients rely only on Crystal's own light/dark colors.

Today the gradient file defines an extension on `com.jetbrains.toolbox.theme.BackgroundColors`. It maps each of the six spots (left, topLarge, topSmall, bottom, rightLarge, rightSmall) to a `ThemeColor` built from that spot's light and dark colors via `asComposeColor`. This ties the gradient code to the plugin theme type. Elsewhere, hard-coded gradient colors such as `topRight` and `centerBig` are built with a third `ThemeColor` argument that is always `null`, which suggests that slot is unused. I plan to delete the converter outright rather than keep it around as dead code. Once plugin-supplied colors stop feeding the background, it is only a dependency with no purpose.

The `ThemeColor` definition probably loses its third parameter. If so, every caller that passes `null` must switch to the two-argument form, and any remaining caller of `fromPluginColors` must go. Those need a project-wide look. The `CrystalPalette` and `ThemeColor` imports stay because `WithBackgroundGradients` still uses them. A test should pin down that `WithBackgroundGradients` and the widget gradient still pick the right light or dark color for each spot.